Several classes compare entity and action states against bare numbers such as 1, 3 and -1. The reader cannot tell what these mean, and they drift silently if the state values change. Every state check should use the named state of the class it belongs to, so the logic reads clearly and stays in sync.

In BulletPlayer, onFollowEnemy mixes a copy of the enemy list and takes the first enemy whose state() is not 1. If every enemy is in that state, it falls back to the first entry. An empty list leaves target null. The bare 1 is meant to be the enemy's hit state, so I compare against Enemy.ST_HIT instead. I also update the Javadoc and the fallback comment to name it. The logic doesn't change as long as ST_HIT equals 1, and I need to confirm that before swapping it in.

The same habit appears elsewhere. Engine checks bonusManager.state()==3, where BonusManager.ST_END fits. Enemy checks m_action.state==-1, where Action.ST_END fits. AEnemyAppear and AEnemyDissapear assign -1 directly, where ST_END fits. I replace all of these in the same sweep. A test should check that a bullet skips an enemy in ST_HIT and falls back to index 0 when every enemy is hit.